The deals page's action handler no longer matches the bottom sheets it works with. The filter sheet, the deal-cancellation sheet and the cancellation data have changed their listener contracts and property access, so the handler's overrides, listener assignment and restaurant-id setter are out of step and the deals screen does not build. The handler should follow the sheets' current contracts, including which parameters may be null. A dismissed filter sheet without params must reach the page cleanly, and an unlocked deal must always carry its id.

Today DealActionHandler implements BottomSheetZaldaRo.ZaldaRoInterface and BottomSheetDealCancellation.DealsCancellationListener. Before showing the cancellation sheet it calls cancellationData.setResId(restaurantId) and assigns cancellation.reasonListener. Its own DealActionListener declares onTabFilterChanged with a non-null params map and onDealUnlocked with a nullable dealId. The sheets now probably expose differently named listener interfaces and Kotlin-style properties, so I need to switch to those interfaces and write cancellationData.resId and reasonSelectionListener. The restaurant id still has to be set before the data is serialized into the sheet arguments, because that is the only way the sheet receives it.

Nullability is the part to get right. The filter sheet's dismiss callback can hand back a null map, so onDismissed takes a nullable map and passes it straight on. That means onTabFilterChanged has to become nullable as well. I could coerce null to an empty map here, but an empty map and "no filters supplied" may mean different things downstream, and applyFilters already accepts null. MapApplyRunnable now also takes a nullable string map, so the null can travel all the way through unchanged.

The reverse applies to the reason-selection callback, which now always supplies a map, so onReasonSelected becomes non-null. onTrackingParamsUpdated still accepts null, so forwarding it is fine. For onDealUnlocked I tighten dealId to non-null, since the view model's new unlockDeal needs a non-null deal id for its form data. I would rather enforce that in the signature than add !! at the call site.

DealsPageFragment implements DealActionListener, so its overrides need matching signatures, and any other implementers probably need a look too. Tests should cover three things. A dismiss with null params reaches onTabFilterChanged as null. A selected reason forwards its map to onTrackingParamsUpdated. The cancellation sheet's serialized arguments carry the restaurant id.